The response models for the financial home screen, shop header, personal center and user level data mark every JSON field with an annotation named `c_2`. The name says nothing about its purpose. Anyone reading or adding a field has to look up what the annotation does before they can trust the mapping. I want the annotation to have a name that says it gives the serialized alias of a field, used the same way across all these models. Every field must keep exactly the same wire name, so parsing and serialization stay unchanged.

Today each public field in FinancialHomeResp and its inner beans, FinancialHomeBean and ShopFinProDtosBean, carries `@c_2("...")`. The string matches the JSON key, such as "Data", "Balance" or "ShopFinancialProductDtos". The annotation comes from app.annotations. I can't tell from the name what `c_2` means. From its use, it is clearly the serialized-name alias that the JSON layer reads. That hidden meaning is the whole problem: nothing else is wrong with these models.

I'll rename the annotation type in app.annotations to NameAlias and update every use site. The other option is to leave `c_2` and add comments at each use. That spreads explanation across dozens of fields and still leaves a meaningless name at the import. A single clear type name fixes it everywhere. I'm not changing any string values, field types or field names. The mixed BigDecimal/double choices stay exactly as they are, for example AnnualInterestRate being BigDecimal here while another bean keeps it as double, so the wire format and the numeric behaviour are untouched.

The rename has to reach every file that imports `app.annotations.c_2`, or the build breaks. That includes ShopHeadResp, PersonalCenterResp, UserLevelDataEntity and probably more response models. In UserLevelDataEntity the annotation sits after `public` and before the type, and that placement works the same with the new name. Whatever reads the annotation, most likely a Gson-style adapter or a custom reflection path, needs a look. If it refers to the annotation class by name, or by a string in keep/proguard rules, those references must move too. Otherwise parsing would quietly fall back to raw field names. Here the field names happen to match the aliases, so that failure could go unnoticed. The annotation's retention must stay runtime.

A test should parse a sample FinancialHomeResp payload and assert that every field is populated. Nested cases matter: ShopFinancialProductDtos as a list of ShopFinProDtosBean, and BigDecimal values like Balance. It should also check that serializing the object back writes the same keys. A test that reads each field's NameAlias value by reflection would confirm the annotation stays visible at runtime.